The raiseQuery help test injects its own "Others" question into the stub server's help seed before it runs. This hides whether the shared seed data actually offers that question. The test should rely on the stub's seeded help data as it stands, so it reflects what the app really receives.

Right now raiseQuery reaches into StubServer.shop().seed and takes the first "help" entry. It appends an {"question": "Others", "answer": ""} object to that entry's "qa" array, then opens the Orders help section. Mutating shared seed state inside one test is fragile. It leaks into any later test that reads the same seed, and it duplicates data that probably belongs in the seed itself. If the seed already carries an "Others" entry, the injection also adds a second copy.

I'm dropping the injection and letting the test use the seed unchanged. The rest of the flow stays as is: wait for three rows in helpRv, tap the "Oxford Shirt" row, then raise the query. I still need to confirm that the seed's first help entry includes an "Others" question. If it doesn't, the seed data has to gain it, or the test will fail when it looks for that option. The test should keep pinning down that choosing "Others" lets the user raise a helpcenterquery for the order and sku with at least 10 characters.